The expression data loader keeps its pending requests in an in-house key/value store, even though every key is a long request id from RequestManager.addRequest. That extra home-grown collection adds upkeep for no gain. The loader also calls its tag, tag-resource and search helpers through generic names such as load and onResult. This makes it hard to tell at a call site whether a search, a tag lookup or an expression-info lookup is running. I want the pending-request table on a standard long-keyed Android collection, and helper calls whose names say what each one does. Behaviour must not change.

Today ExpressionDataLoader holds a `requests` field typed as KeyValueStore<LoadRecord<?>>. The Javadoc says it is keyed by the id that RequestManager.addRequest returns, and each LoadRecord collects every callback waiting on that id. The keys are always longs, so a general store is a poor fit. androidx.collection.LongSparseArray is built for exactly this: long keys with no boxing. I plan to swap the field type and the constructor's instantiation and leave the rest of the loader's logic alone. The constructor currently builds a raw KeyValueStore into a local named keyValueStore and assigns it. I will keep that shape and only change the type, so this stays a pure substitution.

Before I trust the swap, I still need to check every place in the file that touches `requests`: tryReuseRequest, the remove-on-result path, and anything that iterates or clears. Each of them must use operations that LongSparseArray has under the same meaning. That means get returning null for a missing key, put, remove by key, and index-based iteration if any code walks the table. If KeyValueStore had a combined remove-and-return or some other convenience method, the call site has to be rewritten with get followed by remove. Results arrive through a Handler, so these accesses probably run on one thread. LongSparseArray is not synchronized, so I should confirm that nothing touches the table from a network callback thread before it is posted.

The second part is naming. The three helpers all expose entry points called load, and all three expose callbacks called onResult. From the loader it is unclear what each call triggers. In the helper classes, and at the same time at these call sites, I am renaming: DoutuSearchHelper gets search and searchMore, DoutuTagHelper gets requestTags, and DoutuTagResHelper gets requestTagResources. The response side becomes onSearchResponse, onTagsResponse and onTagResResponse. The search helper's per-expression callback, onExpressionResult, becomes onExpressionInfoLoaded. That makes it clear the callback delivers expression info for a type-4 request and not a search result.

A lighter option would be to leave the helper names alone and only add comments at the call sites. But those comments would drift, and the helpers are called from nowhere else that I know of. Renaming the methods keeps the meaning in the code itself. The renames have to land in the three helper classes in the same change, or the project will not compile.

On edge cases, the failure paths pass null where the success paths pass the response object. handleTagInfoFailure and handleTagResFailure call the renamed callbacks with null, and the type-4 branch of the request-failure handler calls onExpressionInfoLoaded with null. All of that has to stay exactly as it is, because the helpers treat null as failure. Every helper dispatch is also guarded by a null check on the lazily created helper. A result that arrives before a helper exists is dropped, just as it is now. loadMoreExpressions calls searchHelper without that guard, and I am not touching that in this change.

Tests should confirm a few things. A request registered under an id can be found and removed by that same id. A second caller is still merged onto an existing LoadRecord through tryReuseRequest. Success and failure results for tags, tag resources and searches reach the matching helper callback, with null on failure. A type-4 record routes to onExpressionInfoLoaded on both the success path and the failure path.